In the topic list adapter, the local variable holding the current row's topic, and the parameters of the two "open detail" methods, use the m-prefix that this codebase reserves for fields. This makes it look as if bound rows and click handlers share one adapter-level topic, when each row actually works on its own item. Anyone reading or reviewing the binding and click logic can misjudge which topic a click opens. Please give these names plain local/parameter naming so the code reads correctly. Behaviour must stay exactly as it is today.

Right now the row-binding method pulls the item for the position into a final local called mJiGuTopic. It uses that local to load the image, pick the join-type icon for types 1, 4, 5 and 6, set the name, shorten the description, and, inside the anonymous OnClickListener, choose between getoWapDetail for join types 4 and 5 and getoDetail for everything else. Both of those methods take their argument as mTopic. In this class the m-prefix otherwise marks real fields such as mImageLoader, mActivity, mShortDesc and mHasEnter. So a reader who sees mJiGuTopic inside the click callback could easily think the listener reads shared adapter state that the last bind overwrote. That is exactly the kind of recycling bug people look for in list adapters, and here it isn't real, because the listener captures a per-call final local.

The fix is a rename and nothing else. I'll call the local topic, and I'll rename the mTopic parameters of getoDetail and getoWapDetail to topic too, so one name means "the topic in hand" throughout the file. I'll also update the @param tags in the Javadoc so they match. I'm keeping the local final, since the anonymous listener captures it and it must stay effectively final to compile. I'm leaving the method names getoDetail and getoWapDetail alone even though they read oddly. They are public, so other code may call them, and changing them goes beyond this naming fix. The same goes for mShortDesc and mHasEnter. They really are fields, so their prefix is accurate, and changing how they work would be a behavioural change, not a rename.

One thing I need to check before settling on topic is whether the class or ListDataAdapter declares a field with that name. If one exists, the new local and the parameters would shadow it. That would still compile and behave the same, because every use in these methods means the local or the parameter. But it would reintroduce the very ambiguity I'm trying to remove, and in that case I'd choose a different name. I'll also confirm no other file depends on the parameter names. Java call sites don't, so the public signatures stay compatible.

I have to move every reference at once: the image URL, the join-type icon checks, the name, the description checks for "\r\n" and "\n", the substring and indexOf calls, the getSubDescRN and getSubDescN arguments, the fallback setText, the joinType comparisons and method arguments in the click handler, and the extras and URL construction in the two methods. If I miss one, it won't compile, so the compiler catches incomplete renames. A stray match against a similarly named field is the only quiet risk, which is why I'll check for a field called topic.

No strings change. The target activity stays the same string, the extras keys stay "topicID" and "joinType", and the bundle key "background" still points at JIGU_TOPIC_WAP plus the topicId plus ".html". The comments about null versus empty descriptions, and about testing "\r\n" before "\n", stay as they are.

Since nothing should change in behaviour, tests should pin down the current results. Each join type should show its icon, and the icon should be cleared for other types. A null description should hide the content view, and an empty one should keep it visible. "a\r\nb" should show in full and "a\r\nb\r\nc" should be shortened. A click should open the web page for types 4 and 5 and the detail activity otherwise, carrying the right topicID and joinType. Most importantly, after a row is recycled, a click should still open that row's own topic.